On the free-ask screen, a question made only of spaces or blank lines is accepted and submitted as if it had content. Also, if the server's reply cannot be parsed, the submit button stays disabled and the user gets no feedback. Both should be fixed so the form stays usable.

The submit handler disables bt_submit first, then checks whether edt_question's text equals the empty string. Whitespace-only input passes that check and goes to the server. Trimming the text before the comparison makes blank input show the existing ask_toast_edt_null toast and re-enable the button, the same path as truly empty input. Trimming only for the check, and not changing what gets sent, keeps the change small. Whether the sent text should also be trimmed is a separate question.

In the response handling, a JSONException is only printed. Since the button was disabled before the request, a malformed reply leaves it disabled for good, with nothing shown to the user. In that catch block I re-enable bt_submit and show the network_error toast, which probably matches how other failures are reported. The other branches of that handler still need a look to confirm they re-enable the button. A test should check that spaces-only input is rejected with the button enabled again, and that an unparseable reply re-enables the button and shows the error toast.